The SMS verification screen no longer builds against the current design components and login events. The phone grouping transformation, the handling of login events, and the top bar's back button all need to compile again, with the screen behaving as before.

The phone field's grouping transformation is currently a labelled bare lambda assigned to a `VisualTransformation` property. Kotlin will not turn a lambda literal into that interface just from the declared type, so I'll build it with the `VisualTransformation { ... }` constructor form. The grouping body and its offset functions stay as they are. The `SbTopBar` call still passes `navigationIcon`. Other screens now pass the back `IconAction` as `action`, so I'll rename the argument here and keep the same icon, click handler and "返回" description.

The event `when` over `AuthEvent` has to be exhaustive, and the sealed interface includes `NavToSmsVerify` and `NavToGuestMain`. This screen's model probably never sends them. I'll list both explicitly as no-ops rather than add an `else`, so the compiler still flags any future variant. A check should confirm the screen compiles, the back button pops, and digits still group correctly with the cursor mapped right.